Null-parameter checks in this transition listener, and in many other classes, go through a helper with an unclear name, k_2.f, imported from a utility package. Readers cannot tell what that call does. Each check should plainly read as a non-null parameter assertion, with the same behaviour on a null argument and the same reported parameter name.

Every callback in RevenueReportTransitionListener calls k_2.f(transition, "transition") before anything else. onTransitionStart and onTransitionEnd then invoke startAction and endAction. Pause, resume and cancel do nothing beyond that check. The name k_2.f says nothing about intent. Elsewhere in the project the same kind of check is written as fv.k_2.f, so one concept is spelled two opaque ways. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly this assertion, and the codebase already depends on kotlin.jvm types. Using it makes the check self-describing and the same across classes.

The swap is mechanical. The argument and the "transition" label stay as they are, and the callback bodies, including the cancel comment, are untouched. Where a class also implements an interface called k_2, as the enrollment predicates do, that import has to stay. Other files that use the helper still need a look so every call site moves together. A test should pass null to each callback, expect the exception to name "transition", and confirm that a non-null transition still runs the start and end actions.